Tests that need a paying user each set up the subscription themselves. Each one picks its own 30-day expiry and refreshes the user in its own way. Granting a subscription should be one shared step, so the tests stay consistent and the expiry logic is not copied from class to class.

In this test class, each admin-access test calls signUp() and then subscribe(System.currentTimeMillis() + TimeUnit.DAYS.toMillis(30)). Elsewhere, TrackingTestBase and DrawerTestBase call server.grantSubscription with their own 30-day arithmetic and then refreshUser(). So there are several spellings of the same 30-day grant. The shared base class also holds a BackendServer field that I want to drop. My plan is a static grantSubscription() in AppTest. It looks up the stored user's email, asks TestBackend to grant 30 days, and returns the refreshed user. Callers then no longer need an email or a timestamp.

In this file the change is small. Both tests switch to grantSubscription(), and the TimeUnit import goes because nothing else here uses it. I still need to check whether subscribe() is used by anything outside this class; if not, it can go. The helper depends on signUp() having stored a user first, which both tests already do. The tests keep their current assertions. Access toggling still has to behave the same once a subscription exists.